The popup helper has collected a lot of redundant noise. It has casts that do nothing, such as an int cast on a value that is already an int, and casts to View on results of findViewById that are only used to call setVisibility. It uses a raw hex literal where a transparent colour is meant, and it wraps an argument in an extra pair of parentheses. The jumping-dots span has the same kind of clutter. I want these cleaned up so the code reads plainly and lint warnings go away, with no change in how the dialogs, popups or animation behave.

PopupHelper builds several dialogs and PopupWindows. When it sizes the image dialogs, it sets params.width from currentDisplay.getWidth() through an explicit (int) cast. getWidth already returns an int, so the cast does nothing. In the state popup, types 2 and 4 and the later branch hide view_vertical_bar_left by casting the findViewById result to View. The list popup does the same with photo_normal, casting it to RelativeLayout before setVisibility. setVisibility is declared on View, and findViewById already gives back something usable as a View, so those casts are noise too. The IDE flags them as redundant, which buries warnings that actually matter.

The background of each PopupWindow is a new ColorDrawable(0x00000000). The comment above it explains why it is there: older platforms only dismiss on outside touch or back when a background is set. Writing Color.TRANSPARENT instead keeps the value at zero but makes the intent readable. That needs the android.graphics.Color import, and the constant has to replace the literal at every call site so they stay consistent. The showAtLocation call in the compose popup has an extra pair of parentheses around the (View) v.getParent() cast. That cast is real, because getParent returns a ViewParent, so only the outer parentheses go.

I am not touching the casts that are needed. The (TextView) casts before setText stay, and so does the cast on getParent. Everything I remove is either an identity conversion or a downcast to a subtype whose extra type is not needed for the method being called. None of this changes the behaviour of any dialog. The width, the visibility changes, the dim alpha values and the background colour all stay the same.

JumpingBeansSpan gets the same treatment. ValueAnimator.ofInt takes varargs, so the explicit new int[]{...} can go. The (long) casts on duration and startDelay go too; if those fields are narrower integer types, Java widens them to long implicitly. The magic -1 for the repeat count becomes ValueAnimator.INFINITE, which is the same value with a name. The animated value is unboxed by casting to Integer and relying on auto-unboxing instead of calling intValue. As before, it would throw if the animator ever produced a non-Integer, but ofInt guarantees an Integer.

I considered stronger cleanups the code invites. PopupHelper could move off the deprecated Display.getWidth, and the misspelled iamgeDialog could be renamed. The ColorDrawable setup repeats enough to pull into a helper. I am leaving all of that out so this stays a purely mechanical, behaviour-preserving pass. A metrics-based width could also differ from getWidth on some devices, which is a real change rather than a tidy-up.

Verification is mostly a compile plus a lint pass showing the redundant-cast warnings gone. A test should confirm that the popups still get a fully transparent background and so still dismiss on outside touch. It should check that the single-button state popups still hide the cancel button and its divider bar, and that the image dialog width still equals the display width. For the span, a test should confirm the animator repeats indefinitely in RESTART mode and that baselineShift takes the animated integer value.